Listeners of the table host get an "Enter pressed" notification when the user presses the left or right arrow. They get none when the user actually presses Enter. The notification should fire only for Enter, including keypad Enter, so listeners react to the key the name promises.

Right now KeyForwarder.keyPressed passes every key event to each listener's keyPressed. It then calls onEnterPressed when the keyCode is SWT.ARROW_LEFT or SWT.ARROW_RIGHT. The TableViewerListener javadoc also describes the callback as stepping into or out of a row with the arrows. So the behaviour is consistent with its docs but not with the method's name, and a real Enter press never triggers it. I'll switch the condition to SWT.CR or SWT.KEYPAD_CR. Keypad Enter sends a different keyCode, and users expect both keys to act alike. The general forwarding of every key to keyPressed stays as it is. The javadoc needs rewording to match. Any listener that relied on the arrows firing this callback probably needs a look.

For the test in TableViewerHostTest, I'll register a listener that counts onEnterPressed calls. Then I'll fire SWT.KeyDown events on the table for the left arrow, the right arrow and CR, and assert the count is exactly one. That pins both that the arrows no longer count and that Enter does.